In MultiListenerHolder, the label-selection handlers for a purchase set an Etiqueta's type with a bare literal 10. Readers have to guess what that number means. The type should be expressed through a named value so the meaning is clear and stays consistent across the code.

Two branches in MultiListenerHolder cast the chosen item to Etiqueta and call setTipo(10) before working with compraDetail.compra.getEtiquetas(). The first branch does an indexOf lookup. The second adds the label only when it is absent. The comment next to the first branch notes that the type is set before the lookup, so the stored element carries type 10. The number still says nothing about what kind of label it is. The same cleanup is going on elsewhere, for example AppConfig.VENDEDOR_MODO in place of 200 and ImageTools.JPG_FORMAT in place of 2. So I'll give Etiqueta a NORMAL_TIPO constant and use it at both call sites.

The value must stay exactly 10. Etiqueta equality and indexOf may depend on the type, and stored labels already carry 10, so changing the value would break matching. I'll set NORMAL_TIPO to 10 and leave the surrounding logic alone. Other places that compare or set a label type with 10 probably need the same swap, and I still need to check for them. A test should confirm that NORMAL_TIPO equals 10 and that selecting a label still finds or adds it correctly.